A player who is using (holding up) a katana blocks every hit, including void damage and the damage the kill command deals. That makes them impossible to kill this way and lets them survive falling into the void. Katana blocking should keep working against ordinary hits but no longer stop void or kill-command damage.

Right now the `hurts` injection at the head of `hurt` checks only whether the item in use (`method_6030().method_7909()`) is a `KatanaItem`. If it is, it sets `field_6037`, knocks the player back from the direct attacker when `method_5526()` is non-null, plays a sound and cancels the damage. Nothing looks at what kind of damage it is, so void and kill damage get cancelled too. As far as I know, the kill command deals damage of the same out-of-world type as the void.

The smallest fix is to exclude that single damage type using `method_49708` with the `class_8111` key `field_42347`, which I take to be the out-of-world key. It is worth confirming that mapping. I could instead check a damage-type tag such as "bypasses invulnerability", but the task only calls for the void case, so I keep the exclusion narrow. A test should check three things: a katana user still blocks a normal melee hit, they die to the kill command, and they take void damage below the world.